The video folder row loads the profile-videos logo through Glide calls with cryptic names such as `b.t`, `s`, `d0`, `k` and `G0`. Other image loading in the app is moving to Glide's public API. Make this call readable and consistent with the rest, keeping the logo, placeholder and error image the same.

In `GalleryDirVideoViewModel`, when the folder title matches the `you_rip_profile_videos_label` string (case-sensitive, since the flag is false), the code loads `profile_video_logo` into the image view. It does this through `com.bumptech.glide.b.t(...)`, then `s(...)`, then `d0` and `k`, each given `user_default_image`, then `G0(imageView)`. Every other folder goes through `GlideImageLoader.load` with the item's thumbnail. The opaque method names make it hard to tell which drawable is the placeholder and which is the error image. They also probably won't match the API that the other view models now use.

Going by the matching rewrites elsewhere, `d0` pairs with `placeholder` and `k` with `error`. So I'll import `Glide` and write `Glide.with(context).load(R.drawable.profile_video_logo).placeholder(...).error(...).into(imageView)`. I'll leave the title check and the `GlideImageLoader` branch as they are. A test or manual check should confirm that the profile videos row still shows the logo, that other folders still show their thumbnails, and that the default user image still appears while loading and on failure.